The badge images in the sale search dialog, and in the other list adapters, are loaded through calls with unreadable short names, f.k.a.t.d().g(...).d(...).c(...). Nobody can tell what these calls do. The loading should use the image library's real, named API, so the code is readable and maintainable.

Right now SaleSearchDialog builds the badge for each selected sale from Company2.mediaFile(info.responseTime). It gets a request object of type f.k.a.x from f.k.a.t.d().g(file), calls d() with the empty-avatar drawable, then c(imageImg, null). The call shape matches Picasso's singleton, then load, placeholder and into with a null callback, so that is probably the library these names map to. I'll write it in terms of Picasso.get(), load(File), placeholder(R.drawable.img_avatar_vazio) and into(imageImg, null). The behaviour stays the same: same file keyed by responseTime, same placeholder, no callback.

I keep the separate request variable and the fully qualified names here rather than chaining or adding imports, to match the nearby code. The same swap has to happen in every adapter using the f.k.a names, such as BirthdayAdapter, VendaAdapter and EmpresaCursorAdapter, so none are left behind. A test should check that the file requested is still the responseTime-based media file and that the placeholder shows when that file is missing.